The ALPR form binding no longer compiles against the current layout, view model and binding helpers. The country picker's id in the layout has changed, and the binding still refers to the old field. The view model now exposes its submit-enabled and loading observables under boolean-style accessor names. The shared visibility binding helper has also been renamed. I want this binding to match those names so the form builds again, and it should behave exactly as before: two-way country selection, submit enabling, and the progress bar shown while loading.

At present, AlprLayoutBindingImpl wires the country picker through a field named countrySpinner. That field appears in four places: the inverse-binding listener that reads getSelectedItemPosition and writes back to viewModel.countryIndex, the constructor that clears its tag, the initial-pass setOnItemSelectedListener call with spinnerListener, and the setSelectedItemPosition call driven by viewModel.countryIndex. The binding also reads viewModel.getIsSubmitEnabled() and viewModel.getIsLoading() before registering them as observables in slots 1 and 2. Visibility of progressBar is pushed through BindingUtils.setVisible.

The base class and its collaborators have moved on underneath this file. The spinner view is now exposed as countrySelect. The view model's accessors are isSubmitEnabled() and isLoading(). BindingUtils provides bindVisibility instead of setVisible. The sibling bindings, CardItemBinding, GuideTextBindingImpl and GuidelineItemBindingImpl, are being switched to bindVisibility in the same way, so this file has to follow to keep the project compiling.

I treat this purely as a rename. I could add a setVisible alias to BindingUtils, or add getIs* forwarders to the view model, and leave this file untouched. That would leave two names for the same thing, while the other bindings are moving to the new names anyway. Renaming every use of countrySpinner is also mandatory, because a single leftover reference won't compile against the base class field. That covers the inverse listener, the setTag, the listener registration and the selected-position setter.

For edge cases, the dirty-flag masks (0x504L for the loading branch), the updateRegistration slot numbers and the null checks around viewModel all stay as they are, so the loading and submit fields are still null when there is no view model. The comment about spinnerListener echoing the value back still holds. setSelectedItemPosition is the same AdapterViewBindingAdapter call, so it should still skip setting an equal value rather than looping. I should still confirm that isSubmitEnabled() and isLoading() return the same observable types that updateRegistration expects. I should also check that bindVisibility takes the same view and boolean arguments that setVisible did.

A test should check a few things. Selecting a country in the picker must update viewModel.countryIndex, and setting countryIndex must move the picker's selection. Toggling the loading observable must show and hide progressBar. Toggling submit-enabled must reach the submit button. Together these pin down that the renamed accessors and helper are wired to the right views and slots.